Two fragments keep their RuntimeEnv reference in fields with numeric suffixes: runtimeEnv3 in the live main-menu fragment and runtimeEnv2 in the blackbox-connect fragment. The digits mean nothing. Each class holds only one such field, and the suffix makes readers wonder whether there are other copies or different environments involved. The fields should carry the plain name used for the concept, so the code reads consistently across fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainMenuLiveFrag the field runtimeEnv3 starts as null and is assigned from RuntimeEnv.getInstance(mActivity) in the view-creation path. That method reads the session id from it. The field is used again in two places: the guard that calls moveCurrentUuidToFront when a UUID is present, and moveCurrentUuidToFront itself, which reads getUUID to find the matching drive log entry. BlackboxConnectFrag does the same thing with runtimeEnv2. It assigns the field in onCreateView and uses it for getTypeface. Neither class declares a second RuntimeEnv field, so the suffix tells the reader nothing. It probably survives from copy-paste.

I'll rename both fields to runtimeEnv and update every reference, keeping the declarations, initial values and call sites as they are. I could drop the fields and call RuntimeEnv.getInstance at each use, but that changes more than the naming. It would also remove the null check in the reply handler, which still means something if the reply arrives before the view has been created. A plain rename keeps behaviour identical.

The risk is a missed reference or a clash with an existing local or inherited name. Before renaming I need to check that MachLinkFragment and its parents expose no runtimeEnv field or accessor, because the new field could then shadow it. The compiler will flag any leftover reference to the old names. No new test is needed beyond the build. A check that the current UUID's entry moves to the front of driveLogEntries would confirm that nothing changed.